HomeCoursePresenter stores its KidRepository in a field named mBookDetailRepository. It is not a book-detail repository, so the name misleads anyone reading the presenter. Its loadConfig parameter is named forceRefresh, but the value it passes to the repository probably says whether the config is for the homepage. Both names should say what they hold, with behaviour unchanged, to match the other presenters being cleaned up.

Today HomeCoursePresenter gets the shared KidRepository through KidRepository.getInstance(KidApplication.getInstance()) and keeps it in mBookDetailRepository. That name looks like it was carried over from a book-detail screen, and this presenter loads course config. DiscountPresenter, RankingListPresenter, HomeUnlockSubPresenter, CourseDetailPresenter and MainPresenter all use the same field name. I'm renaming the field to the generic mRepository in each of them so the presenters read alike. In loadConfig, the boolean goes straight into mRepository.loadCourseConfig. I'll rename it from forceRefresh to isHomepage, which is probably what the repository uses it for; I still need to check that against the repository method before settling on the name.

I'm renaming rather than adding a shared base presenter that holds the repository. A base class would restructure every presenter, and all I want is clearer names. Renaming a Java parameter does not change the interface contract or any callers. The field is private, so nothing outside the class depends on it. Behaviour stays identical: the same subscribe chain and the same error path through showErrorMsg. No new test is needed beyond confirming that the project compiles and existing tests still pass.